The level activities (Level4a, Level0a, Level0b, Level4b and others) look up every view in onCreate with an explicit cast, such as (TextView) or (ImageView), in front of each findViewById call. The IDE marks every one of these casts as redundant, so the setup blocks are full of warnings and noise. Level4a alone has dozens of these lines for its IMG24 to IMG58 images. Please clean this up across the level screens so the view lookups read plainly and lint no longer reports them. Nothing the player sees or how any level works should change.

In Level4a's onCreate, after the looping music starts, the activity assigns its fields correctText, incorrectText, pleaseTryAgainText, retryLevel, timerText, hsv, imageView, progressBar and scoreOnGameA. Each comes from findViewById with a hand-written cast to TextView, ImageView, ScrollView or ProgressBar. It then declares local ImageViews IMG24 through IMG58 the same way. The comment says these locals are hidden at the end of setup, after the timer starts. Every lookup repeats its declared type twice, once in the variable or field and once in the cast.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and returns T extends View, inferred from the assignment target. If so, the cast adds nothing and lint reports it as redundant. That is the warning noise I want gone. I will confirm the compile SDK before touching anything, because without the generic signature these lines will not compile.

The fix is simply to drop the cast and let the assignment target give the type. Other options exist. I could bring in view binding, or fold the thirty-five IMG locals into an array filled in a loop over resource ids. Both are larger refactors that change how the code is organised, and the loop version makes the ids harder to search for. Dropping the cast keeps every line and every id where it is and changes only the noise. The same mechanical edit applies in Level0a, Level0b, Level4b and the other level activities that follow the identical pattern, so the cleanup stays consistent across all of them.

On edge cases, inference only works where there is a target type. Every lookup in this block is a direct assignment to a typed field or local, so each one infers correctly. Any place that calls a method straight on the result, for example setting an image resource inline, would infer only View. There the cast has to stay or the call will not compile. I will leave such spots alone if they turn up elsewhere in these files. Runtime behaviour does not change: the compiler still inserts a cast at the assignment. A layout whose view type does not match the declared type would fail with a ClassCastException exactly as before, not silently.

Some things need checking afterwards. The imports for TextView, ScrollView, ProgressBar and ImageView should still be in use, because the field and local declarations name those types. Still, I will let the IDE confirm that no import becomes unused in any of the touched files. I also need each file's field types to match what the casts said, so that inference resolves to the same class. For instance, hsv is cast to ScrollView here, so its field should be declared as a ScrollView.

For verification, the project has to build cleanly with no redundant-cast warnings left in these onCreate blocks. A quick play of each level should show the same behaviour. The score text, timer and progress bar should update as they did before. The images IMG24 to IMG58 in Level4a should still hide after the timer starts. Retry should still appear after a wrong answer. Since nothing about the logic changes, I mainly want to catch a view that no longer compiles or resolves.